Several public methods on the live view fragment have names that say something other than what they do. For example, stopPlaybackControl switches substreams, stopIntercom exits enlarge, stopPlayback hides the manual quality panel, refreshWindows pauses the windows, and releasePlayers resumes them. Anyone reading the menu or player-listener code is misled about what happens when the user leaves or returns to live view. The names should say what each method does. Behaviour must not change.

Each of these fragment methods has a body that contradicts its name. stopPlaybackControl only calls qualityControl.autoSwitchSubstream() when qualityControl is non-null. stopIntercom exits enlarge mode if enlargeControl.isEnlarged(). stopPlayback hides the quality panel when isManualQuality(). refreshWindows pauses the windows when playerController is non-null, and releasePlayers simply calls resumeWindows(). The comments in MenuControl, which say "refresh its windows … stop playback control", inherit the confusion. I'll rename them to autoSwitchSubstream, stopEnlarge, stopManualQuality, pauseWindowsOnLeave and resumeWindowsOnReturn. I'll rename rather than add new methods beside the old ones, because the old names hold no correct meaning worth keeping, and aliases would let the misleading names spread.

The bodies stay exactly as they are, including the null guards in autoSwitchSubstream and pauseWindowsOnLeave, and the onActivityResult path for request 111 / result 222 keeps the same call order. The renamed call sites are in onActivityResult, MenuControl's leave and return branches, LiveViewPlayerListener, and the two spots in LiveViewControls (refreshPlayer and the page switch). I'll rewrite the MenuControl comment and the javadoc on the resume method so they match. Any other callers, such as reflection or XML, probably don't exist, but a project-wide search is still needed before I rename. A test should check that leaving live view pauses the windows and switches substreams, that returning resumes them, and that the player-listener path still hides the quality panel and exits enlarge.